When an existing service order is opened in the owner's service form, it ignores the order row that the list passes along. It shows neither the vehicle number nor the saved content, and it breaks when no intent type is given. The form should fill from that row so an owner can see and edit the order they picked. A test should cover this.

Right now ActUserOneservice's setup reads vcl_id, intoType, the maintenance item fields for type "1001", and "content" from the extras. When there is no vcl_id, the form fills from jsonItemMap, but nothing in that path ever sets jsonItemMap from the intent. The list hands the order row over as "itemData", the same extra OneserviceActivity already gets, and the owner's form drops it. Also, intoType comes from getString with no default, so an intent without "intoType" makes intoType.equals("1001") throw. I'll give intoType a default of "". Then I'll read "itemData" into jsonItem and, when it isn't blank, parse it with JsonUtils.fromJsonToCaseInsensitiveMap. The lookup keys can differ in case, and this parser probably handles that. Parsing here, rather than adding a separate extra per field, keeps the caller's intent unchanged. I'll also update the class comment to say where jsonItemMap comes from.

For the test, OrderTest already taps row FW0006 and gets a OneserviceActivity. I'll copy that intent, retarget it at ActUserOneservice, and open it with Driver.open. It should show "TY1002" in vcl_no_txt and "申请推迟保养" in content_edt. Then I'll finish it so the rest of the flow keeps using f. That pins down that the row is read and that a missing intoType no longer fails.